Saving a resume fails when an education entry has no university, department or entrance year. The save reports failure, and the resume that was stored before is wiped too. Such a resume should save normally, and a failed save should never destroy the copy already on the device.

The save method clears the whole preferences file under SP_TAG first, then calls JSON.toJSONString on the bean, then writes the string. fastjson serializes through getters, nested extra included. getUniversity_id, getDepartment_id and getEntrance_year return int, but the fields they read can hold null (they are probably boxed Integers, since the setters take int). When one is unset, unboxing throws a NullPointerException inside toJSONString. The catch leaves res false, but clear() has already run, so the stored resume is gone. There are two faults: the getters throw, and the clear runs too early.

I'll make each getter return 0 when its field is null, and keep the int return type so callers don't change. I could turn the fields into primitives instead, but that changes how the bean is filled and isn't needed here. I'll also serialize before clear(), so any serialization error leaves the file alone. A failed putString can still lose data after the clear, and I'll note that in the comment. One edge case: an unset value is now saved as 0, not left out, so readers will see 0. Tests should cover two things. First, a resume whose nested entry has null ids saves, returns true and stores 0 for them. Second, a serialization failure leaves the earlier stored string in place.